The invitation-record list, and the other paged lists in the app, drive pull-to-refresh and load-more through single-letter calls such as b, c, A, q and r. These names are unclear and hard to check against the refresh and adapter libraries. The lists should use the libraries' descriptive method names, and their paging, refresh and end-of-list behaviour must stay exactly as it is today.

Right now the fragment sets its header with refreshLayout.b(new MySimpleHeader(...)) and its refresh listener with c(...). That listener resets mCurrentPage to 1 and calls loadData. On the load-more module, A(...) registers a callback that increments mCurrentPage and calls loadData. In both response branches, q() runs after the data is set or appended, and r() runs when the returned list is empty. Reading the call sites, these correspond to setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The single-letter names say nothing about what they do, so I want the descriptive ones. The other list screens make the same calls, so they change alongside this one. That includes the case in the magic dialog where s(true) becomes loadMoreEnd(true). I probably still need to check that the descriptive methods resolve against the library versions the project builds with.

This is a pure rename. I will not change any conditions. In this fragment the end of the list is still signalled only when a page comes back empty, on any page number. The union lists end on a page shorter than PAGE_SIZE, and I leave that as it is too. loadMoreComplete always runs before loadMoreEnd, in both branches. A test should pin down three things. A refresh reloads page 1. A load-more requests the next page. An empty response first completes loading and then marks the end.